The picture picker in PetReportActivity is set to multi-select with a bare numeric selection mode of 2, and that number's meaning is only explained by a comment. Use the picker library's named values instead of magic numbers, consistent with the other picker screens in the app.

In PetReportActivity the PictureSelector chain calls selectionMode(2), and only the trailing 多选 comment says what 2 means. The identity and personal auth screens also pass bare numbers: selectionMode(1), and request code 188 in both forResult and onActivityResult. A reader has to know the library's internal values, and nothing links these numbers to the library's own definitions. The library already exposes PictureConfig with MULTIPLE, SINGLE and CHOOSE_REQUEST. Referring to those is clearer than adding app-level constants that would just copy the same values.

Here I import PictureConfig and replace 2 with PictureConfig.MULTIPLE. Nothing should change at runtime, as long as MULTIPLE really equals 2. I should check that in the library version we use, and check the same for SINGLE against 1 and CHOOSE_REQUEST against 188. In the auth screens, forResult and the onActivityResult check have to switch to CHOOSE_REQUEST together, so they keep matching, and the comments that mention 188 need updating too. There is no logic to unit-test. A manual multi-select pick in the pet report screen is enough to confirm it still allows several images.